In the transaction history screen, when the user has several civil IDs, picks an account in the account popup and then searches, the selected-account lookup can go out of range. For example, index 1 with a single match fails. After a search, the selection should always point to a valid row and match what the list shows as selected.

With more than one civil ID, the code reads selectedAccount as filteredAccounts[selectedAccountIndex]. The only guards are that filteredAccounts is initialized and not empty. The search listener in the popup reassigns filteredAccounts from afterTextIsChanged and builds a new SelectAccountITransactionHistoryAdapter, but it leaves selectedAccountIndex alone. So an index chosen against the longer list survives into a shorter filtered one. With index 1 and one remaining match, the lookup throws.

I reset selectedAccountIndex to 0 right where filteredAccounts is reassigned. The fresh adapter shows row 0 as selected, so the index and the UI agree again. I considered clamping at the lookup site instead, but that would still leave the index pointing at a row the adapter doesn't show as selected. The empty-list case is already covered by the isNotEmpty guard. I also update the comment at the lookup to explain why the index stays in range. A test should select index 1, search down to a single match, and check that the lookup returns that match without an exception.